On the PIN lock screen, pressing a key turns off swiping between pages. Today paging comes back only when a key is released while the screen accepts input. If the press is released at any other time, swiping stays stuck off. Every release should restore paging.

In onTouch, a press on a PIN key apparently tells LockBaseActivity that a touch is in progress, and that disables paging. The matching setTouchReleased(true) call sits inside the ACTION_UP branch, but only within the acceptingInput block, after the switch on the key's id and the scale reset. When acceptingInput is false, for example while an entry is being checked or the screen is locked out, the release skips that call. The activity then keeps paging disabled until some later accepted release. The fix is to call setTouchReleased(true) at the very start of ACTION_UP, before the acceptingInput check, so every release undoes what every press did.

I keep the getActivity() null check and the instanceof LockBaseActivity check so the fragment still works when it is hosted elsewhere. I should still check whether ACTION_CANCEL also needs to release the touch, because a cancelled gesture could leave paging disabled in the same way. A test should press a key while input is not accepted, release it, and confirm that paging works again.